Comments on the SocialWallScreensTest tests begin with labels like "S3:" and "S4:". These point to an outside scenario numbering that readers cannot look up, so they only confuse. The comments should just describe what each screen test checks, without the opaque prefixes.

In SocialWallScreensTest, the comment on the device wall test starts with "S3:" and the one on the kiosk wall test starts with "S4:". The rest of each comment already says what the test checks. For the device wall, that is the category tabs, the product pager, the mentions and the bottom sheet for a tapped mention. For the kiosk wall, that is the header, the categories, the mentions count, the QR code and the post dialog. The scenario codes add nothing a reader can use here, and they go stale if the numbering changes. I drop the prefixes and capitalise the first word so each comment still reads as a sentence.

I am not renaming the tests or changing any assertions or @Config qualifiers. This is only a comment edit, so behaviour does not change and no new test is needed. Other files carry the same kind of labels, and I plan to clean those up in the same pass.